In DesktopAct, the field that holds the storage-permission request is named `permissionHelper`, which makes it read like a helper object rather than the RxJava subscription it really is. That misleads anyone reading `onDestroy`, where it is disposed. The name should say plainly that it is a subscription to be disposed, and nothing about behaviour should change.

The activity keeps a Disposable that comes from subscribing to `new RxPermissions(this).requestEachCombined(...)` for read and write external storage, with results forwarded to `handlePermissionResult`. In `onDestroy` it is disposed if it is non-null and not already disposed, so the callback cannot run after the activity is gone. The field type is Disposable and its own comment calls it a subscription (权限申请订阅), but the name `permissionHelper` suggests the RxPermissions instance or some utility. That mismatch is the whole problem.

I am renaming it to `permissionSubscription` and leaving its type, its assignment and the null/isDisposed guard as they are. The declaration, the assignment and the three uses in `onDestroy` all have to change together. The field is private, so nothing outside this class can refer to it, but I still need to check the rest of the class for other uses of the old name. No new test is needed; the project just has to compile, and the dispose-on-destroy behaviour must stay the same.